In the "my warnings" list, if loading a further page fails, either from a request error or from a response that cannot be parsed, paging resets to page 1, so the next pull-up asks for page 2 instead of retrying the page that failed. Users then see repeated items or skip pages. After a failure, the next load-more should retry the page that failed.

Right now `page` starts at 1, and `loadMore()` increments it before the request goes out. Two failure paths set `page = 1` unconditionally: the request error callback and the catch block around response parsing. Both also finish the refresh and load-more indicators and show a toast. Because of that reset, after failing on page 4 the next `loadMore()` asks for page 2, which duplicates data already in the list and loses the user's position. The real cause is that the increment happens optimistically, so on failure I should undo just that increment instead of wiping the counter. I'll decrement by one only when `page > 1`, so a failure on the first page or a refresh cannot push it to 0.

The field's doc comment and both inline comments describe the old reset, so they need updating too. A refresh probably sets `page` back to 1 elsewhere; I should confirm that. A test should pin down that after a failed load of page N, the next load-more requests N again. It should cover both the network-error path and the parse-error path, and confirm that `page` never drops below 1.